EffectFactory's single overloaded createEffect name hides which kind of effect config a call site is building: a positional-offset one or one anchored to a target's hit location. Skill code should use factory names that say which config it gets, with visuals unchanged.

In this skill the bubble's floor symbol is built with createEffect, passing the unit's position, the WaterMage_Skill2_watersymbol_floor particle, 0.02f and 1.4f. The result is stored in floorEffect and sent on the EventBus. Elsewhere the same name also covers a different overload that takes a unit, its hit location type and a particle. Nothing at a call site says which overload it uses, so the confusion is in naming, not behaviour. I'm splitting the name into createOffsetConfig for the position-and-numbers form and createTargetConfig for the hit-location form. Keeping the overloads and adding comments would leave every caller as unclear as it is now.

Here only the method name changes. The arguments and the floorEffect assignment stay exactly as they are. Every other caller across the skills has to move to the matching name. Some of them pass a unit rather than a position to the offset form, so I'll check that overload still accepts both. A test should confirm that this floor effect is still built with the same position, particle type and values and is still sent once.